String and color lookups in receivers and offer views still go through the old torvito resources helper, while the app's resource access is meant to sit under the moo.locker utility package. The callers should use that shared helper instead, so resource lookup lives in one place and stays consistent across the app.

In ResetVideoReceiver, onReceive initializes the torvito ResourcesUtil with the context. It then builds the video-limit-reset notification title and message from R.string entries through ResourcesUtil.getString. Other classes do the same, including DailyGemReceiver, OfferVip, OfferMisc, OfferHeaderCountDown and CustomYoutubeUIController, and the YouTube controller also calls getColor. The plan is a straight swap to moo.locker.util.AppResources, with the same init, getString and getColor calls. I am not adding a wrapper or changing how strings resolve, because every caller already calls the static get methods directly, and the receivers call init first. Keeping that means an import change plus a class-name swap at each call in every file. In OfferHeaderCountDown, the LocalBroadcastManager call with the unclear name `a` should become sendBroadcast while I'm there.

The ordering matters. In receivers, init has to run before the first getString, because a receiver can fire before any activity has set things up. I still need to check that AppResources keeps the context the same way ResourcesUtil does. A test should send the reset and daily-gem intents and check that the notification text matches the localized strings.